The work order creation screen's error callbacks and its upload-failure callback refer to members of CreateWorkOrderViewModel under names it does not provide. Submit and load failures therefore go unhandled, and a failed upload cannot stop the report countdown or clear the uploading state. These paths need to resolve and behave correctly.

CreateWorkOrderViewModel already has the behaviour the callbacks need. handleSubmitError handles a failed submit, handleError handles a failed load, and reportTimer is a ReportCountdownTimer. The callbacks call different names: static handleCreateWorkOrderError and errorHandleQueryWorkOrder taking the view model and an AppError, a downloadTimer field, and an isUploading flag. There is no uploading state today. I don't want to rename the existing members, because other code probably still uses the current names. So I'll add thin @JvmStatic companion functions that delegate to handleSubmitError and handleError. I'll also add a @JvmField downloadTimer that references the same reportTimer instance, so cancelling one stops the other and no second timer exists. Finally, a @JvmField isUploading boolean that starts false.

The same kind of alignment is going on in other classes, such as TaskEditViewModel.errorHandle and several bindings exposed as @JvmField. Whatever still sets isUploading to true before an upload needs a look. A test should pin down three things: both static functions reach the matching handler, downloadTimer is the identical object to reportTimer, and an upload failure leaves isUploading false.